Every response whose data goes through the generic Gson branch of ConverterInfoBase creates a brand-new Gson just to parse one payload. That is wasted allocation and setup on a hot network path. Parsing should reuse one shared converter, with exactly the same results.

ConverterInfoBase turns the response into an InfoBase<T> and fills in the data according to the target type. JSONObject gets its own handling. Every type not matched by an earlier branch falls through to the last branch, which builds a new Gson and calls fromJson(data, type). Building a Gson sets up its type adapter factories and caches, so doing it per response throws away work that could be reused. Gson instances are thread-safe once built. A single private static final Gson shared by all converter instances is therefore fine, even if callbacks run on different threads.

I keep it as a plain default Gson, the same as what each call builds today, so parsing behaviour should not change. I am not adding custom adapters, and I am not pulling in an injected or app-wide Gson, which would widen the change. A test should check that a typed payload still deserializes the same and that the JSONObject branch is untouched.